The colorful QR code generator in ColorfulQRCodeTool does not work with the stock ZXing library. It uses a hint key and an encode signature that stock ZXing does not offer. It should build against standard ZXing and still honour the requested QR version, so the scan-screen tests can use the same library.

Right now the version-probing loop puts curVersion into hintMap under EncodeHintType.QRCODE_VERSION. It then calls qrCodeWriter.encode(mContent, 0, 0, hintMap) with no barcode format. Stock ZXing has neither of these. Its QRCodeWriter needs a BarcodeFormat argument, and the hint that pins the version is EncodeHintType.QR_VERSION. The new test code already calls new QRCodeWriter().encode(text, BarcodeFormat.QR_CODE, size, size), so the project is probably moving to the standard ZXing API. I will rename the hint key, import BarcodeFormat, and pass BarcodeFormat.QR_CODE to the call.

The margin, charset and error-correction hints stay the same. So does the loop's handling of WriterException when a version is too small, which moves on to the next curVersion. One thing still needs checking. Stock ZXing may throw for a version that cannot hold the content in a different way than the old writer did, and the loop depends on that. Other callers of QRCODE_VERSION or of the four-argument encode probably need the same fix. A test should check that encoding returns a matrix for the requested version and that the callback receives that version.